The record editor's debounced save keeps its scheduler in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not public API. The editor and the helpers that take the scheduler should stop depending on it and should hold the same kind of mutable slot with ordinary Kotlin types. Delays, flushing and the failure when the scheduler is unset must all stay the same.

Right now `RecordEdit` remembers a `Ref.ObjectRef` and assigns a lambda to its `element`. That lambda cancels `timer[0]` and launches a `RecordEditDelayed` run, which receives the ref itself so it can reschedule. `scheduleState` is seeded from `element`. The ref type also appears in the signatures of `RecordEditDelayed`, `RecordEditContent`, `flush`, `flushNow`, `applyFieldChange` and `flushAndOpen`. `recordEditUpdate` even builds a fresh `ObjectRef` just to wrap `schedule.value`. The editor already keeps its other shared slots as single-element arrays (`timer`, `latest`, `busy`, `idRef`). So I'm using `arrayOfNulls<(JsonObject, Long) -> Unit>(1)` and reading and writing through index 0. That matches the existing style and needs no new holder class.

A nullable array slot means every reader has to handle null. `flush` and `applyFieldChange` already throw `UninitializedPropertyAccessException` when the slot is empty, so the failure stays loud. `recordEditUpdate` can simply pass `arrayOf(schedule.value)`. Every signature and import must change together or the module won't compile. A test should check that a field change calls the scheduler with 700 ms for typed fields and 50 ms for others. It should also check that the exception is still thrown when the slot is empty.